When a course details screen or the payment result screen is rebuilt from saved state, as the system does on a rotation, the screen should come back as it was. Course tabs should still show the catalogue and reviews. The payment screen should keep its tip title hidden. Tests should cover both cases.

The course tests open screens and check them only once, so nothing exercises what happens when Android destroys and rebuilds an activity. Fragments built with constructor arguments, such as LiveReadyFragment and QuestionExamResultFragment, have no no-argument constructor, so the fragment manager cannot restore them through the no-argument path. The fix is to keep such values in arguments. A recreate helper in Screens rebuilds a running activity through its controller and then settles. With it, a test can drive a rebuilt screen the way a user would after rotating.

In CourseTest I'm adding one test that recreates course 7's details, opens "课程目录", expands via tv_link, and expects "1.1 Overview". It then switches to "课程评价" and expects the review text. That shows the tab fragments were restored with their data, not left blank. In the payment flow I'm recreating the done screen and checking that text_tip_title is still INVISIBLE, so restored state doesn't reset the tip. Other suites get recreate calls at key screens in the same way.